Several names in the Wi-Fi setup screen say the wrong thing, which makes the code harder to follow than it needs to be. The firmware model field is misspelled as m_modal, and the same misspelling appears in the device edit screen. The counter called shift_bit counts trailing spaces. connected_ssid holds the device's nickname, not the phone's network. adapterDUIDAry holds SSIDs. values holds a spinner position. Several listener parameters are just arg0, arg1 or arg3. Each name should describe what it holds, and the app should behave exactly as it does now.

The screen reads mDevice.m_fw_ver and splits it at the first dash. The part before the dash goes into m_modal and the numeric tail goes into m_svnver. If there is no dash, or the dash is at index 0, the fallback is "VMI110" and 0. The handler then strips trailing spaces from two strings before comparing them without regard to case. The first is the phone's current SSID from Utility.getCurrentSsid. The second is mDevice.NickName, which sits in a variable called connected_ssid. The counter used in both trimming loops is shift_bit, although nothing is shifted; it only counts the trailing spaces, and the substring call subtracts that count from the length.

The problem is only with names, but it is real. Someone reading `current_ssid.equalsIgnoreCase(connected_ssid)` would think both sides are network names of the phone. In fact one side is the device nickname, and the check decides whether the 10-second no-scan path runs. The DUID in adapterDUIDAry is unclear and has nothing to do with the SSID array that fills spinWiFiSSID. In the save handler, `m_wifiList.get(values)` reads like a list of values when it is a position. In the spinner callbacks, arg1 and arg3 hide that these are the view and the row id. I will rename m_modal to m_model, shift_bit to a trailing-space count, connected_ssid to a device SSID name, and the adapter after what it holds. I will also give the listener parameters the names the Android callbacks use: parent, view, position, id.

The two trimming loops are copies of each other. I could fold them into a helper, or replace them with a one-line strip of trailing spaces. I am leaving the structure alone on purpose. A helper or a regex would change code paths I would then have to argue are equivalent, for example whether other whitespace is stripped too. The point of this work is that nothing a user sees changes. So every change is a rename with the same types, the same expressions and the same control flow. The comment above the handler loses its sentence about shift_bit counting spaces, since the new name says that itself. The comment on the fw_ver split is updated to the new field name.

The other screen that uses the misspelled field also needs the rename. It stores `bundle.getString("modal")` in m_modal and then checks it against a list of model names to hide the advanced section. I will rename that field to m_model too, and tidy its seek bar and spinner listener parameters the same way. The bundle key "modal" has to stay. It is a contract with whatever code puts the extra into the intent, and renaming it on one side would make getString return null. That would break the equalsIgnoreCase chain. Whether the key should be respelled is a separate change that needs the sending side looked at.

The edge cases are the ones already in the code, and none of them should move. A fw_ver with no dash or a leading dash still gives "VMI110". A non-numeric tail still gives 0. An SSID made only of spaces still trims to an empty string, because the loop stops at cursor 0. The spinner position still indexes m_wifiList directly in both the selection listener and the save handler.

Tests should pin down that behaviour rather than the names. "ABC-18000" should give model "ABC" and version 18000. Strings with no dash, a leading dash, or a non-numeric tail should give the fallbacks above. Names that differ only by trailing spaces or case should count as equal, and the no-scan path should be skipped. The selected position should still pick the matching record's channel, SSID and security fields. The device edit screen should still hide the advanced section for the listed models when given the "modal" extra. A compile of the whole project will also show any stray reference to the old field names.